The upgrade test for PelriVanContent starts from a version 3 database. It seeds airports, airport searches, my aircraft and my airports, then checks only that the version number reaches DATABASE_VERSION. The flight number and tail number search tables get rebuilt during the upgrade, but nothing checks that their rows come through intact. A user's recent searches could end up with values in the wrong columns and no test would catch it. The test should verify that existing searches keep their values.

The test builds an old schema by hand at version 3 and inserts a row into airports, airportsearches, myaircraft and myairports. It then reopens the database through the app and reads it back read-only. All it asserts is that the upgraded version equals PelriVanContent.DATABASE_VERSION. The flightnumbersearches and tailnumbersearches tables start empty, so whatever the upgrade does to them goes untested. The worry is the rebuild of those search tables at version 10. If the copy into the new table relies on column order and the new layout differs, a flight number could land in the timestamp column, or the tail number could shift. The schema would still look valid, so a version check alone misses it.

I'll seed one row in each table. The flight number search gets fk_airline_id 1, flight_number "123" and a timestamp. The tail number search gets tail_number "N12345" and the same timestamp. After the upgrade I'll read flight_number and tail_number back by column name with DatabaseUtils.stringForQuery and compare them to the seeded strings. Selecting by name is the point of the test: it catches values that survive the upgrade but sit in the wrong column. The only new dependency is the DatabaseUtils import. The assertions stay inside the existing read-only block. The comment will say these are the tables rebuilt in version 10 so the intent is clear.